On the book search screen, scrolling down to load more results uses whatever is in the search box at that moment, not the query that produced the list. If a user edits the box without submitting and then scrolls, the next page comes from a different query and is appended to the old results, so the list becomes a confusing mix. Load-more should keep using the last submitted query, both for normal search and for library-collection search, until the user actually runs a new search.

Right now `onLoadMore` reads `mSearchView.getEditText().getText().toString()` every time it fires and passes that to `SearchMoreBook`, or to `loadMoreSearchBookForLibraryAllGradeForLibrarySearch` with the `libCode` extra when `is_library_search` is set. The comment there says outright that edits made since the last search change the query. That is the cause: the box holds unsubmitted text, so page two onward can belong to a different search than page one.

I'll keep the submitted query in an activity field and have `onLoadMore` use it. There are two places where a search really starts. One is `onCreate`, when a non-empty `search_content` extra arrives. The other is the submit path, which only searches when `searchContent.trim()` is non-empty. I record the value at both points, only inside those guards, so blank submits don't overwrite it. The submit path passes the query on untrimmed, so I store the untrimmed text to match what page one actually used. The other option, reverting the box text before loading, would undo what the user typed, so I'm not doing that. The `mSearchView != null` and `canLoadMore` checks stay. The comment has to be rewritten to say edits no longer affect paging.

One edge case: the field stays null until a search has run. That should be harmless because `canLoadMore` probably only turns true after results arrive, but that needs a look. A test should enter text, submit, change the box without submitting, trigger load-more, and check that the presenter gets the submitted string, in both the library and the regular branch.